The click handlers on the registration and account-verification screens are written as Java 8 lambdas. The app should build and run without relying on lambda support, while the continue, submit and back buttons keep their current behaviour.

In RegistrationActivity the continue button is wired with a lambda that calls signIn(). AccountVerifyActivity does the same for its back button, which calls onBackPressed(), and its submit button, which calls submit(). Lambdas need Java 8 source compatibility or desugaring. The goal is for these listeners not to depend on that. Other activities may wire clicks the same way, and they still need a look so that none is missed. The build's Java version settings should probably be checked too.

I am switching each lambda to an anonymous View.OnClickListener that overrides onClick and calls the same method. That means importing android.view.View where it is missing. The calls and their order in onCreate stay the same, so behaviour should not change. A test should tap each button and check that signIn(), submit() or back navigation still fires, and that the project compiles without lambda support enabled.